The lock-screen alert service is hard to read. A boolean field called isCallStart actually records whether the screen on/off receiver is registered, so its comment has to say "despite its name", and the shared alive flag is reached through a long fully-qualified class name. I want names that say what they mean and shorter references, with no change in behaviour, so the unregister logic is easier to follow.

Today startLockReceiver(true) builds a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON, registers mLockscreenReceiver and sets isCallStart to true. onDestroy checks that flag to decide whether to call startLockReceiver(false). The name probably comes from AlertService, where isCallStart guards its own receiver. Here it means something else, and the comment admits it. I'll rename it isLockReceiverRegistered and trim the comment so it just states what the flag records. I keep the flag rather than relying on the null check in the unregister branch, because a non-null receiver doesn't prove it was registered. Unregistering a receiver that was never registered throws, so the flag stays the guard.

In initView and onDestroy I'll write Share.isLockBrdcastAlive instead of the full com.dalvodex… path. That only compiles if Share resolves by simple name, so the file's imports still need a check. I'm doing the same Share change in AlertService and some small cleanups in other files, but AlertService keeps its own isCallStart. Nothing should behave differently. A test should confirm that isLockBrdcastAlive is true after the service starts and false after onDestroy, and that destroying the service unregisters the receiver only when it was registered.